The rule and range message classes used by the reminder action handler have had their field names reworked. The rule's oneof case and its payload, the selector's rule list, and the range's presence bits are now exposed under different names. The handler and the user-input utilities still read and write the old names, so they no longer build against the current messages. Both should be updated to the current field names without changing behaviour: rule-type dispatch, confirm-rule construction, and start/end range selection must stay exactly as they are.

Right now the reminder handler branches on a rule's `type` in two places. It checks for 8 to decide whether to look for reminder params, and it checks for 3 on `firstRule` to decide whether a confirm operation is added. When it builds the confirmed rule, it sets `confirmedRule.confirm` and `confirmedRule.type = 7`. In the date-range code it tests `(timedRangeMessage.bitField0 & 2)` to decide between start and end, then ORs 2 or 4 into `bitField0` on the rebuilt range. `UserInputUtils` does the same kind of thing: it reads `selector.fieldRules` and `fieldRule.type`. Every one of those fields now has a different name on the message classes, so these accesses are simply stale.

The fix is a mechanical rename at each access. `type` becomes `ruleCase`. The `confirm` slot becomes the shared oneof value field `rule`. `fieldRules` becomes `rules`. The range's `bitField0` becomes `count`. That last name is unclear for what is really a presence bitmask, but it is the field that now holds those bits, so I use it as-is. I could wrap these in accessors or switch to the builders' setters, but the surrounding code writes directly into `ruleBuilder.instance` and the range instances everywhere. Changing the access style only here would be inconsistent and would risk altering copy-on-write behaviour. A straight rename keeps the semantics obviously identical.

The edge cases are about preserving values exactly. The case numbers 8, 7, 3 and 16 must not move. In the range branch, bit 2 still means "has start" and still selects the start path. Otherwise the end is written and bit 4 is set. Assigning a `ConfirmRule` into `rule` only works if the oneof value field is typed loosely enough, which is probably the case, but I should check its declared type. The case must also be set to 7 alongside the assignment, or readers would treat the payload as a different rule kind. Beyond the two call sites here, I still need to search the rest of the project for other readers of the old names, since any I miss will fail to build.

Tests should pin the unchanged behaviour. A rule with case 8 triggers reminder-param parsing, and any other case leaves the response absent. The built confirm rule carries case 7 and the `ConfirmRule` payload. A range with bit 2 set gets its start replaced, and one without it gets its end written with bit 4 set. For case 3, a confirm operation is added only when the confirm field is present. In `UserInputUtils`, a selector with other than one rule returns the message unchanged, and only cases 3 and 16 update the input.